The login group's two text fields are called editText1 and editText2, so nothing says which one holds the username and which holds the password. Code that fills them from saved credentials or validates them is easy to get backwards. The fields should have names that say what they hold.

Loaduser123 in LoginView reads the saved username and password from gameEngine. It writes them into loginViewGroup.editText1.editText and editText2.editText, and its doc comment tells the group to create those two before calling it. LoginViewGroup builds them as RegistEditLayout with a third argument of 1 or 2. Only that argument and the order of use show that the first is the name field. checkInfoInvalidate, getName and getPwd rely on the same convention. I'll rename the fields to nameInput and passwordInput. Adding setter methods would also work, but they would only move the numbering into another place. Naming the fields themselves fixes every use at once.

This is a pure rename, so behaviour should not change. Every reference has to move together: the declaration, the construction and addView calls, the validation code, the getters, and the comment in LoginViewGroup explaining why Loaduser123 runs last. The Loaduser123 body and its doc comment need the same update. Other classes may also reach these public fields, so that needs a project-wide search. A check should confirm that the project compiles. It should also confirm that stored credentials still land in the name and password boxes, and that validation reads the username from the name field.